The Q&A screen built on the activity_qa layout cannot get a data binding. The screens binder mapper only knows the personal and multi-preview layouts, so it returns nothing for activity_qa. It should resolve this screen's binding by layout id and by tag, like the other screens.

ScreensBinderMapper maps layouts to bindings in two `when` expressions. getDataBinder builds ActivityPersonalBinding or ActivityMultiPreviewBinding from the layout id and returns null for anything else. getLayoutId turns the "layout/..._0" tag strings into R.layout ids and returns 0 for unknown tags. Because activity_qa is in neither table, inflating or binding the Q&A screen through DataBindingUtil probably gives no binding, and code reaching for ivBack, tvTitle or recyclerView has nothing to hold. The binding class for it is ActivityQaBinding in package `wj`. It has no variables and only looks up its views, so it can be built straight from the root view the way the existing entries are.

I add one branch to each `when`, using the id R.layout.activity_qa and the tag "layout/activity_qa_0". I qualify the class as wj.ActivityQaBinding rather than relying on an import, because it lives in a different package from the other bindings. Both tables need the new entry, or lookup by tag and lookup by id will disagree. Other methods of this mapper, if there are any, still need a look. A test should check that activity_qa resolves to an ActivityQaBinding with its views found, that the tag maps to the layout id, and that unknown ids and tags still give null and 0.